Cart and item-detail totals are rounded to cents by the same hand-written arithmetic, copied inline into many places across several screens: the category detail screens, the cart, and the service detail view. Each copy repeats the same multiply, round and divide. That makes the rounding hard to read and easy to get slightly wrong when someone copies it again. I want one shared, clearly named way to round a money amount to whole cents, used everywhere the app computes a total. Every total should keep its current value exactly, so customers see no difference.

Right now this activity rounds money amounts inline as Math.round(x * 100) / 100f in several places. It does this when the plus button adds the unit price to totalAmmount, when the minus button subtracts it, when the running cart ammount is accumulated, and when the screen opens from the cart and computes items*price. Each branch, fromCartView or not, repeats the expression with a different price source: tempOrdersBeanLocal or categoryDetailBean. The rounding exists because summing float prices leaves values like 14.969999 in the displayed total. The non-Cart category detail activity, ActivityCart and ServiceDetailView carry the same copies.

I'll add a static helper, toCents(float), to the existing Common utility class. Its body is exactly the current expression, so every result stays bit-for-bit the same. I'm not switching to BigDecimal, and I'm not formatting with the DecimalFormat the other detail screen already uses, even though both are obvious options. Either would change the values or strings the app stores and displays, and this change is only meant to centralise the logic. The helper returns a float, so call sites that build strings with ""+ or + "" keep producing the same float-to-string text. The ammount accumulation also keeps assigning a float. Common is a natural home because it is already a shared utility, though I'll need to add the import in each file.

Behaviour stays the same at the edges. Math.round(float) returns an int, and the division by 100f goes back to float, so large totals saturate at the int limit exactly as they would today. Negative results from decrementing still round the same way, and the minus handler's guard is untouched. Float precision itself isn't fixed: the helper still multiplies a float by 100, so values that sit right on a half-cent boundary keep their current behaviour. The comment on the helper should say what it is for, without suggesting it solves precision.

The same replacement needs to happen in ActivityCategoryDetails, ActivityCart and ServiceDetailView, so that no inline copy is left behind. A quick search for "* 100) / 100f" and "*100)/100f" should catch any strays. A unit test on toCents should pin down that 14.969999f becomes 14.97f. It should also check that an already-rounded value like 2.5f is unchanged, that a negative input rounds the same as the old expression, and that the result equals Math.round(x * 100) / 100f for a range of sample sums of typical prices.